The duplicate-contact flow test no longer matches how the duplicate screen behaves. Its last step adds a third Carol Cole and expects to be offered "create new" beside the existing one, but that choice is offered only beside contacts that were not made on the phone, such as a colleague's entry. A second phone-made Carol only gets cancel or edit. The test should still cover creating a new contact, using a namesake of a colleague for that step. The cancel and edit steps for Carol stay as they are, so the test describes the real behaviour again.

Right now the test signs in, opens search and uses `addCarol` three times. That helper types a number into the search view, taps the new-contact button, fills in "Carol" and "Cole", saves, and returns the contact screen. The first add is saved and then found by searching "carol". The second hits the duplicate screen, is cancelled, and then the existing contact is edited. The third expects `R.id.create_new` on the duplicate screen. The screen probably offers create new only when the matched contact did not originate on the phone. Both earlier Carols were made on the phone, so that button should not be there and the last step cannot pass as written.

The smallest honest fix is to keep testing create new, but against a duplicate that qualifies for it. A colleague's name does that, and Bob Baker is the one I'll use. I still need to confirm that the dev backend really has a colleague with exactly that first and last name, so that the duplicate screen appears at all. I also considered writing a second helper just for Bob. It would copy the whole add sequence, though. Instead I'll turn `addCarol` into `add(search, number, first)` and pick the last name from the first: "Carol" gives Cole, anything else gives Baker. That fits the only two people this test uses. A fuller name pair would be more general, but this test doesn't need it.

Edge cases. Each add starts by typing a fresh number into the search view, so the "Add contact" button shows no matter what name follows. The Bob contact must not collide with the Carol entries. A different number, 2125550133, and a different name keep them apart. After tapping create new, the screen should close, and the test still waits for the screen to be destroyed. The class javadoc and the inline comment on the third step also need updating: the user cancels or edits, and a colleague's namesake is created new.

The test should pin down three things. Cancelling keeps the entered number, "0122", on screen. Editing the existing contact shows "0111" and no longer "0122". Adding Bob's namesake reaches the duplicate screen, create new is offered, and choosing it closes the contact screen. It might also be worth asserting that a phone-made duplicate does not offer create new. I'd leave that out unless the button's visibility can be checked reliably.